In the updater, the local variable that holds the mod's container is named `Autosprint`. It looks like a class name, breaks Java naming conventions, and makes the updater code harder to read. The variable should have a clear lower-camel-case name, and behaviour must not change.

In the update check, the code fetches the container with `loader.getModContainer(MOD_ID).orElse(null)` and stores it in a local called `Autosprint`. It then null-checks it, reads `getMetadata().getVersion().getFriendlyString()` from it, and passes it to `findInstalledJar`. A capitalised local reads like a type or a static reference. Someone skimming `Autosprint.getMetadata()` could easily think it is a static call on a class. I'm renaming it to `modContainer`, which says what it holds and isn't tied to the mod's name.

This is a pure rename within one method. The error messages keep their "Autosprint updater:" prefix, and the control flow stays exactly as it is. I have to update all three uses together, the null check, the version lookup and the `findInstalledJar` argument, or the code won't compile. No test needs to change. Compiling and running the existing update path is enough to confirm the behaviour is the same.